ResourceCategoryAdapter types its delegated-property handle as the unclear y_2 and builds it through a PropertyReferences helper imported from the reflect package. The sibling adapters in the same area each import their own differently-packaged KProperty and PropertyReferences. The handles given to ObservableListUpdater should be ordinary Kotlin property references, and all adapters should get them from one shared place. That keeps the list delegate's getValue calls consistent and lets these classes compile against one common helper.

The adapter keeps its category list behind an ObservableListUpdater delegate. It holds a static delegatedProperties array containing a single handle, built by PropertyReferences.mutableProperty for the "categories" property. Both getItemCount and onBindViewHolder read the list with categoriesDelegate.getValue(this, property), using delegatedProperties[0] as the key. Today the array and those locals are typed as y_2, an unclear type from the bs package, and the helper comes from reflect.PropertyReferences. Other adapters pull the same two things from other packages (references, delegates, reflection). The goal is one shared helper in propertyrefs, whose mutableProperty returns a kotlin.reflect.KMutableProperty1 built through Reflection.mutableProperty1 around a MutablePropertyReference1Impl.

I will switch the imports to kotlin.reflect.KProperty and propertyrefs.PropertyReferences. I will also retype the array and the two locals as KProperty. KMutableProperty1 is a KProperty, so the array initializer still type-checks. I am keeping the owner class, the name and the getter signature "getCategories()Ljava/util/List;" exactly as they are. I am also not replacing the handle with something like a name string, because the delegate's getValue probably expects a real property reference. The sibling adapters need the same import switch, and getValue on ObservableListUpdater still needs a check that it takes kotlin.reflect.KProperty. A test should check that getItemCount matches the size of the list set through the delegate, and that onBindViewHolder binds the category at the given position.